The FireTv metrics code is misleading. The comment above the screen device id says it carries the device model, but the value written is the device key, the same value as distinct_id. There is also an unused "UNKNOWN" local left over. Readers should be able to trust the comments and see no dead code.

In the default-properties block, SCREEN_DEVICE_ID is filled from sdkContext.getDeviceKey(). The comment above it calls that value the device model, and the line two below actually writes Build.MODEL under SCREEN_DEVICE_MODEL. Someone reading quickly could conclude that the id and the model fields duplicate each other. I will correct the wording to say device key so it matches the call beneath it. In addDynamicProperties, externalDeviceId is set to "UNKNOWN" and then never read. It only hints at a fallback that does not happen, so I am deleting it rather than wiring it up to anything.

The same tidy-up is happening in AndroidMetrics, which drops its "UNKNOWN" placeholder for the advertising id. FireTvAdvertisingIdClient also stops substituting "UNKNOWN" when it gets no id. Because of that, I still need to check what adInfo.getAdvertisingId() returns here when the client gives back nothing, since the result is upper-cased directly. No behaviour changes in this file, so the existing metrics tests should pass unchanged.